The printer plugin's tasks and result maps are typed against unclear single-letter helper types (r7.a_2, f7.v_2, e7.e_2) rather than the Kotlin standard library. New callers such as runners and actions want to implement and invoke tasks as ordinary Kotlin functions. Build the plugin against standard Kotlin types so they can, with no change to results.

Right now SunmiPrinterPlugin.dispatch takes its task as an r7.a_2. errorResult builds its outcome/errorCode map with v_2.V over e7.e_2 pairs. PrintBitmapTask implements r7.a_2 too. What these types mean is unclear. The new pieces are written against kotlin.jvm.functions.Function0: InvokeRunnable calls task.invoke() and posts the value to the main thread, and PluginAction answers bind and status. So dispatch has to accept a Function0, or those tasks won't fit. I'll switch the task parameter to Function0 and build the map with MapsKt.mapOf and kotlin.Pair. I'm not writing a wrapper, because that would keep two task types around. The f7.v_2 import can go.

PrintBitmapTask has to move to Function0 along with this. Other callers of dispatch or errorResult probably need the same change. The thing to pin down is that nothing visible changes. Map order and text have to stay, so "{outcome=notStarted, errorCode=notConnected}" still renders as it does now. The bit 2 and bit 4 handling in dispatch stays as it is. The Robolectric tests check the printed outcome strings, bind happening once, and the status names.